The fragment behind the people section of the navigation drawer is called ProfileFragment3. The name says nothing about what it does and is easy to confuse with ProfileFragment. It should get a name that says it is the people screen, with all its uses and tests kept in step.

Today MainActivity opens ProfileFragment3 for any drawer position above 3, after setting its userId from the current user's uuid. The class holds a pager with a single user-related page, and UserDiscoveryTest reaches it through section 4 to use its usersFragment. The trailing number tells nothing and sits next to a real ProfileFragment in the same drawer, so a plain rename to PeopleFragment is the fix. I am not merging it into ProfileFragment or reworking the sections, because behaviour is not meant to change. The TAG comes from getCanonicalName, so it changes with the class. Anything that looks the fragment up by that tag, or keeps it in saved state, probably needs a check.

In this drawer test the import and the expected class in the sections array both change, while the order stays the same: ProfileFragment, TrainingListFragment2, TrackCompositeFragment, StreamFragment, then the people section. The test should keep checking that each drawer position puts exactly that class into content_frame. I also need to update MainActivity's code and its comment, along with UserDiscoveryTest's local types.